When the global-jobs test gives up waiting for a job box on an agent, its failure message is useless. It names the job and the agent, but the description of the box is always the "nothing found yet" state. That description is built before any polling happens. When the box exists but holds the wrong global, or has no replication connection, the report hides this. The message should describe the box as it was last seen when the wait timed out, so these failures can be diagnosed without rerunning.

The jobBox helper polls on the Swing thread through await. On each poll it walks every cluster unit and server unit, finds the one hosted by the target IOServer, and stores the matching app service view in found[0]. The failure message passed to await concatenates describe(found[0]). That argument is evaluated once, before await starts polling, so it always describes a null box. Whatever state the view actually reached is lost.

The simplest fix that keeps await's signature as it is: give await a plain label, catch the AssertionError it probably throws on timeout, and build a new AssertionError at that point, when found[0] holds the last observed view. The message should say it timed out and still include the job name and agent number (server + 1). The alternative is to make await accept a lazily evaluated message supplier. That would touch a shared helper other tests rely on, and I'd need to check how await reports failures first. The local catch is contained. The rethrown error does not chain the original, which is acceptable because the original message only carries the label.

Edge cases: only AssertionError is caught. The IllegalStateException wrapping an invokeAndWait failure still propagates untouched. found[0] may be non-null with null app service data, so describe has to cope with that; it probably already does. On success the helper still returns found[0] with unchanged behaviour. The thing to pin down is that a timeout reports the box's real last state rather than an empty one.